The AI room feedback panel's selection state cannot tell ordinary reasons apart from the free-text "其他" reason. Ordinary reasons have no text, but the state forces every entry to hold a string. The check that keeps text-less entries while the comment changes therefore never matches. I want ordinary entries to carry no text and only the comment entry to carry text, with "" meaning the comment is unfinished. That way submit enables correctly and the comment updates cleanly.

The view model keeps the selected feedback as a LiveData list of Pair<Int, String>, passed through distinctUntilChanged. updateFeedbackSelected drops any entry with the same id and, when the item is selected, appends it to the end. The method below it, which updates the comment text, keeps the entries whose second value is null and then looks for the one whose second value is non-null. With a non-nullable String, that null test can never be true. Every ordinary reason would be treated as the text entry, or would have to carry a made-up string. The fragment's observer says ordinary entries carry null text so they never block submit, and it treats "" on the code-0 entry as an unfinished comment. The types don't allow that model today.

I'm making the second element nullable everywhere in this view model: the backing MutableLiveData, the exposed feedbackSelected, the updateFeedbackSelected parameter, and both temporary filter lists. I'm keeping null distinct from "" rather than using an empty-string sentinel, because "" already means "comment selected but empty" and has to block submit. Since distinctUntilChanged compares the lists with equals, a null-to-"" change still produces a new value.

Callers probably need a look: the fragment's item click handlers, and wherever the comment entry is first added, should pass null for ordinary reasons. A test should check three things. Selecting an id already present moves it to the end. Deselecting removes only that id. Updating the comment text keeps every null-text entry and replaces only the text-bearing one.